When a user shares a file into the app that is not a decodable image, the splash screen hangs. It shows no dialog and never navigates, so the user is stuck. Startup should carry on to the normal next screen without the shared image, and nothing should be saved into the all-photos album.

In SplashRoutingTask, once the storage check passes, the decoded bitmap from objectRef is used to launch ImageComposeCoroutine. If decoding gave null, the code does nothing: the comment there even says no dialog appears and no navigation happens. A shared file that is not an image therefore leaves the splash on screen with no way forward. I could show an error dialog, but the least surprising fix is to treat an undecodable share as no share at all. So the null branch calls splashActivity.openNextScreenAfterMigration(), the same routine normal startup uses, and I update the comment to match. The low-storage branch stays as it is.

The test in SplashLinkageTest reuses the shared-image intent. It writes plain text bytes into shared.png in the cache dir and registers enough free space with ShadowStatFs, so the code takes the storage-ok branch and not the storage-full one. It then checks that the next started activity is TopScreenActivity and that getAlbumImageById for the all-photos album still returns null, meaning nothing was composed or stored.